The social video test covers only a pasted post link being resolved and queued. Nothing checks what happens when the user taps download with an empty field. The user should see a "Please enter a URL" message, and a regression there would go unnoticed today.

Right now pastedPostLinkIsResolvedAndQueued opens SocialVideoDownloaderActivity from its entry and pastes a local site post link. It then clicks social_download and waits for the offer dialog. The empty-input path on that button is never exercised, so a change to the validation could break silently. Making a separate test would repeat the entry setup, so I'll fold the check into this test. Before the paste, the field is still empty. Clicking social_download at that moment and reading ShadowToast.getTextOfLatestToast() should pin the exact text "Please enter a URL". That wording is probably what the activity shows, but I still need to confirm it in the activity code.

The order matters. The empty click has to come before paste, and the normal click and dialog wait follow unchanged. That way the test also shows that an earlier rejected attempt does not block the later valid download. The only other change is importing ShadowToast. No production code changes.